The add-frame dialog retains itself across configuration changes, but after a rotation it crashes or misbehaves. The reused view still has a parent from before, and host-activity references point at the destroyed activity. The dialog should survive rotation cleanly, with the user's frame work intact.

onCreate keeps this fragment instance across configuration changes, along with its bitmaps, host references and the inflated rootView. onCreateView only inflates and initialises when rootView is absent, and otherwise returns the cached view as it is. After a rotation, that cached rootView is probably still attached to the old dialog's container. Handing it back to the framework would then throw the "child already has a parent" error. I'll detach it from any ViewGroup parent before returning it. I keep the cached view rather than reinflating because the whole point of retention is to keep the edited state and the wired-up views.

The second problem is hostActivity. It survives with the retained instance and still points at the destroyed activity. Overriding onAttach to reassign it from the new context means it is refreshed on every attach, including the first one. I still need to look at where hostActivity is assigned and used elsewhere, since that assignment may become redundant. A test should rotate while the dialog is open and check that there is no crash, that the same rootView is shown, and that hostActivity equals the new activity.